Once a player signs in to Google Play Games, the engine has no way to show their avatar: the call that should return the player's avatar URL always gives back an empty string. We want it to return the signed-in player's profile icon URL once login has finished, and an empty string before that, so the game can show the player's picture next to their name. The name should still only appear while the game profile is active.

Today, when the player fetch after sign-in succeeds, BLGooglePlayServices takes the result's display name into mPlayerName and nothing more, so GPGS_PlayerAvatarUrl has nothing to report. The current test even asserts that it returns "" after a full login and profile cycle. The cause is that the icon URL is never read from the fetched Player. The fix is to read it in the same success branch, storing player.getIconImageUrl() into mPlayerAvatarUrl right after the display name. Keeping both in one place means they come from the same fetch, and a failed fetch leaves the URL empty, just like the name. I am not gating the avatar on the game profile the way the name is. The test should expect the URL straight after login, before GPGS_OnGameProfileActivated is called.

The test double for Player needs a third constructor argument for the icon URL and a getIconImageUrl accessor. Every existing construction then passes null, including the @After reset and the failure scenario. I should check how a null icon URL is handed back to native code, probably as an empty string. The name test should pin down five things. With a distinct player ("g02", "Avatar", and an icon URL), the avatar URL is "" before login and equals that icon URL after login. The name stays "" until the profile is activated, then becomes "Avatar". It goes back to "" on deactivation. Using a different name from the default player shows the test really reads the player it configured.